In the pay bill history screen, the local variables that read each history row have names that don't match their contents. Amount holds the receiver number, Date holds the amount, and so on. Rename them so each name matches the field it holds. Behaviour should stay the same.

Inside PaybilHistory, the loop keeps only rows whose "mobNum" equals the saved "number" preference. For each of those rows it reads four fields into locals named Amount, Date, balance and balance2. The problem is that these names are shifted one slot off from what they hold. Amount gets "recNum", Date gets "amount", balance gets "date" and balance2 gets "status". Each value is then put into the hashMap under its real key, so the output is correct, but anyone reading the code is misled. I'll name each local after its JSON key: recNum, amount, date and status. This is the smallest fix. It also leaves the map keys and the reads that probably happen later unchanged.

The new lowercase names shouldn't clash with anything in scope, but I still need to check that the enclosing method has no field or local already called date or amount. Nothing else in this file should need to change. A test should confirm that a matching row produces a map with the same four key-value pairs as before, and that non-matching rows are still skipped.